SnippetLanguage.fromFileName recognises bare language names like "kotlin", "swift" and "dart", but not "xml" or "yaml". Those fall through to PLAIN, so snippets tagged "XML" or "yaml" lose highlighting. They should map to XML and YAML like the other languages do.

fromFileName works on lowerName and checks each language in turn. Kotlin, Swift and Dart each accept an exact bare name as well as file extensions. The XML branch only checks the suffixes ".plist" and ".xml" and the prefix "androidmanifest.xml". The YAML branch only checks ".yaml" and ".yml". A bare "xml" or "yaml" matches neither branch and ends up in the else branch as PLAIN. The fix that matches the pattern already used is to add lowerName == "xml" and lowerName == "yaml" at the front of those two branches. An endsWith("xml") check without the dot would be looser and could catch unrelated names, so I stay with exact matches.

In the existing test, " kotlin " maps to KOTLIN. That suggests lowerName is probably trimmed as well as lowercased, though I should confirm that. I'll extend the expected map in SnippetHighlightTest with " XML " → XML, to pin down that case and whitespace are ignored. I'll add "yaml" → YAML for the bare YAML name. The existing entries still cover "ci.yml", the ".plist" file and the manifest, so those branches stay tested.